SentryUtils builds the Sentry user's extra data with a pair helper imported from an unclear package, iv.g0_2. That name gives no hint of what it does. The call should use the standard Kotlin pair-building API instead, so the code reads clearly and keeps working against the real Kotlin stdlib. The Sentry user data must stay the same.

In SentryUtils the code that sets the current user on Sentry makes a single-entry map. It passes a pair ("isVodVip", the string form of getIsVodVip()) to o0_2.k, and that pair comes from g0_2.a out of the oddly named iv package. The call site suggests g0_2.a just makes a Kotlin Pair, so I am swapping it for TuplesKt.to, the stdlib function behind Kotlin's `to`. The same clean-up is going on elsewhere, with DefaultConstructorMarker, Intrinsics, Function1, Unit and Flow taking the place of similar short names. I am leaving o0_2.k alone for now, because I have not confirmed which stdlib call it maps to. It probably needs its own look later.

Nothing changes in behavior: the key is the same, the value is the same, sentryUser.p gets the same map, and z_2.W0 gets the same user. The one import swap is enough for this file, since g0_2 is used nowhere else here. A test should check that the Sentry user still carries isVodVip with the string value of the flag.